When a user switches to another section while a previous section's media URL is still loading, the late response is written into the section that is playing now and starts the old video. The fetched URL should land on the section that asked for it, and a stale response should not start playback.

Right now the success callback of getCourseSectionInfo reads mPlayingSection when the response arrives, not when the request was sent. If the user picks another section in the meantime, the media type, URL and play time of section A are written into section B. Then the view is told to play that URL. So B ends up holding the wrong URL permanently, and a later replay of B takes the non-empty-URL branch and plays A's video without fetching again.

I'll capture the section in a final local before the request and write the fetched values into that captured object. The cache stays correct for whichever section asked. Then, if the captured section is no longer mPlayingSection, I'll return before calling setVideoURI and preparedAsync, so a stale response doesn't hijack playback. The reference comparison fits because I only want to ask whether it is the same object.

A test should switch sections before the callback fires. It should check that the first section gets its URL, the current one stays untouched, and the video view isn't reset.